The download service can wedge or crash. When a download fails, the service keeps believing a download is in progress, so queued downloads never start. A failed copy of the finished file is swallowed. The status cursor is not always closed, and cancelling before the download manager is set up crashes. Downloads should recover cleanly from failure.

Today, in the status polling, a STATUS_FAILED result only logs and leaves isDownloading true. Anything gated on that flag probably keeps waiting forever. The cursor is closed only at the end of the happy path inside the try. If a CursorIndexOutOfBoundsException fires, or anything else throws first, the cursor leaks. removeDownload calls downloadManager.remove unconditionally, but downloadManager is a lateinit. If removal happens before a download has started, that access throws. The copyFile IOException is caught and printed, and then the code goes on as if the copy worked.

I'll clear isDownloading on STATUS_FAILED. I'll move it.close() into a finally block so every path closes the cursor, rather than adding close calls to each catch. removeDownload will check ::downloadManager.isInitialized before calling remove, so the pending-list handling still runs. I'll rethrow the IOException after logging so a failed copy isn't reported as a success. I still need to check what catches it higher up. Tests should cover these cases: a failed status resets the flag, a cursor exception still closes the cursor, removeDownload before initialization doesn't crash, and a copy failure propagates.